The ringtone/alarm choice dialog in the audio options menu copies `host` into throwaway locals with numbered names like `audioListFragment2` just to set two flags. This makes the code harder to read. It should set the mode flags on the fragment directly, with no change in behaviour.

In the choice listener, picking option 0 fills `content` with is_ringtone true and the other flags false, then sets `ringtoneMode = true` and `alarmMode = false` on the fragment. It does this through a copy of `host` named `audioListFragment2`. Option 1 does the mirror image through `audioListFragment3`. Neither alias adds anything: it is the same reference, used twice and then dropped. The numbered names look like leftovers, and they make a reader wonder whether a second fragment is involved.

I'll write `host.ringtoneMode` and `host.alarmMode` directly inside the lambda. I'm not adding a helper method, because two assignments per branch don't justify one. The `content` puts and the branch on `which` stay exactly as they are. The same clean-up of numbered aliases is worth doing in the other menu and delete listeners. A test only needs to check that choosing 0 or 1 still leaves the fragment's flags and `content` values as they were.